The meeting details screen registers its edit-meeting broadcast receiver every time it resumes, but it only unregisters it when the activity is destroyed. Leaving and returning to the screen stacks up registrations. The receiver should be registered exactly once for the screen's lifetime so that edits are handled once and nothing leaks.

In MeetingDetailsActivity, onResume calls ContextCompat.registerReceiver for editMeetingBroadcastReceiver with the "editMeetingBroadCast" filter and RECEIVER_NOT_EXPORTED, and the receiver is removed in onDestroy. Resume and destroy are not paired, so each trip through pause and resume adds another registration that is never balanced. One option is to unregister in onPause, but then edits broadcast while the screen is in the background would be missed. That is probably unwanted, since the point is to refresh when the user comes back from editing. So I'll move the registration into onCreate, right after initView(), which matches the onCreate/onDestroy pairing. I'll keep the not-exported flag, update the comment, and leave onResume as just the super call.

The same mismatch exists in MeetingActivity and EventDetailsActivity, and I'll fix those the same way. MonthDayViewFragment registers on the host activity, so there it should pair onViewCreated-time registration with onDestroyView. I still need to confirm that onDestroy here really unregisters. A test should pause and resume the screen several times, send one broadcast, and assert that the receiver reacts exactly once.